The BodyShare deserializer still calls the decoder through ad-hoc method names: measureSize, readEnum, readMessage, readString and reset. These do not match the kotlinx.serialization decoder API that the other serializers are moving to. Please bring BodyShareSerializer in line so it compiles against the standard decoder interface and decodes the same fields as before.

Right now deserialize loops on reader.measureSize to get the next element index and stops at -1. It reads all with readEnum, targetUser and excludeUser with readMessage, passing the previous value and temp_provider's serializer, and type with readString. After the loop it calls reset and builds BodyShare from the seen mask. Those names don't describe what the calls do. They also don't match the decoder methods now used in sibling serializers such as ApiRemoteServerErrorSerializer and ApiSharePermissionSerializer.

I'll map each call to its standard equivalent and leave the control flow and seen bits untouched. measureSize becomes decodeElementIndex, readEnum becomes decodeIntElement, and readString becomes decodeStringElement. The lists use decodeNullableSerializableElement rather than decodeSerializableElement, which ApiRemoteServerErrorSerializer uses for codes, so null stays accepted. reset becomes endStructure. Case 0 (uid) and the unknown-index branch are outside this edit, so they still need a look for old-named calls, and the gz6 interface may need the same rename elsewhere. A round-trip test should decode a BodyShare payload with fields out of order and missing, including null target lists. It should check that the values and seen mask are unchanged.